The sqlite3 helper API offers several names for the same operation. DatabaseManager has both getDatabase and forTable, SqlQuery has findAll and list, and there are several where/and aliases. I want one name per operation so callers stay consistent. MessageSaver must follow the surviving names.

Right now DatabaseManager.getDatabase does the real work: it resolves the TableMapper, picks the manager by alias and ensures the table exists. forTable only delegates to it. SqlQuery, SqlDelete and UpdateBuilder have the same kind of pass-through pairs. I'm keeping forTable, list, whereSql on SqlDelete, and executeUpdate, and moving the real bodies into the first three, since executeUpdate already holds its own. That way the names that remain read naturally at call sites, and the deleted aliases aren't left hanging. Because getDatabase goes away, every caller has to switch to forTable. In MessageSaver that means both insert() and save(). Behaviour stays the same, since forTable does exactly what getDatabase did.

Other callers across the project probably still use getDatabase, findAll, update() or the where/and variants, so a full compile will show what I missed. The doc comments on SqlQuery and SqlDelete need to name the kept methods. Tests that insert and update through MessageSaver should pin down that rows still land in an ensured table.